On the merchant shop list tabs, a failed load leaves the refresh spinner or the load-more footer spinning forever. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Separately, a shop row whose business type is not recognised shows the type name and amount from whichever row was bound before it in the recycled view. Failed loads should stop their spinners and keep the list on the page it had. Unknown types should show no type name.

Right now, when the request fails in `onFailure`, the code shows the empty view and then the error view. It never clears `refreshlayout`'s loading or refresh state, so the indicator keeps running. When load-more fires, `PAGENO` has probably already been moved on, and nothing moves it back if the call fails or returns an error status. In the error-status branch only a toast is shown. The page then stays advanced, and the next scroll asks for the page after the one that failed. My fix is to step `PAGENO` back in both failure paths, but only when it is above 1, so a failed first-page refresh never goes below 1. In `onFailure` I also call `setLoading(false)` and `finishRefresh()`. The success path already ends them after the status check, so that call stays where it is.

In the adapter's convert, `shoptype` is a field and `tv_merchantmoney` is a recycled view. Any type other than the matched strings keeps the earlier values. I will reset both to empty before the checks, rather than adding an else branch to every condition. The same pattern exists in the first merchant tab and the two Pre fragments, so those need the same fix. A test should force the server offline and trigger a refresh and a load-more. It should then check that the refreshing flag is false and that the page number and rows stay the same.